The lib_common helpers have piled up overlapping names. Several functions check a level (checkVipLevel, checkPublishLevel, checkChatLevel), and navigation is split between launch and navigateTo. Callers across modules each pick a different spelling for the same operation. This makes the code hard to read and hard to search. The callers should move onto one consistent set of helper names without any change in behaviour.

In this fragment, tapping an active opens the detail screen. It does so only if the active is already joined or if checkVipLevel(requireContext(), data.vipLevel, 2) passes, and it then calls launch("/square/ActiveDetailActivity") with the id in the bundle. Other screens do the same kind of gating through checkPublishLevel or checkChatLevel and route through navigateTo or launch. I'm settling on checkVip for the level check and navigate for routing. The fragment then swaps its imports and two call sites. The arguments stay the same, and so does the short-circuit on data.joined.

The rename only holds if checkVip takes the same context, required level and threshold parameters and behaves the same as checkVipLevel. The same goes for navigate against launch, including its trailing bundle lambda. That still needs a look in lib_common. The other modules (user center, mine fragment, AI list) move in the same sweep, so nothing is left importing the old names. A test should pin down three cases: joined actives skip the check, un-joined ones with a failing check don't navigate, and a passing check delivers the id.